The community share screen's pager draws its empty-list view through a forwarding method on the shared app.ui widget helper, which only hands the call on to the community UI composables. This indirection adds nothing, ties the community page to a general helper class, and keeps a stray entry point alive. The empty view should be drawn directly by the community UI code, and the pass-through dropped.

Right now CommunityPagerPage calls CommunityWidgets.EmptyContent in three branches. Each call passes the remembered emptyAction, the composer, and 0. CommunityWidgets.EmptyContent does nothing but forward those same three arguments to app.community.ui.CommunityComposables.EmptyContent. So the page depends on app.ui.CommunityWidgets only for this hop. The cleaner fix is to import CommunityComposables in the page and call its EmptyContent directly in all three places, then delete the forwarder from CommunityWidgets.

I could keep the forwarder and mark it deprecated. But the only caller I know of is this page, so keeping it would just leave a dead wrapper around. Still, I need to search for other users before I delete it. The header comment in CommunityComposables mentions the detour through app.ui.CommunityWidgets, so that wording needs updating too.

Behaviour should not change. The argument order (onAdd, composer, changed) and the changed value of 0 stay the same, so recomposition works as before. The replaceable groups around each call are untouched, and so are the remembered emptyAction and its updateRememberedValue path. The import of app.ui.CommunityWidgets in the page can go. Other imports from app.ui, such as Shadows, stay. A test should check two things. First, each empty-list branch still shows the empty view. Second, its action opens the share form for a new link, exactly as it did through the old route.